The request-sending code in B2ResumableUpload is hard to follow because its parameter names don't match what the values actually are. The override of sendRequest and the buildUrl helper should use names that say what each value holds. Behaviour must not change.

In sendRequest the first two parameters are called fileId and partNum. The body treats them as something else: fileId goes straight into buildUrl as the URL text, and partNum is passed as the first argument to execute. That argument is probably the HTTP method, alongside removeStream. So a reader thinks this is a part-upload call keyed by file and part, when it is really a generic "send to this URL with this method" override. buildUrl has a related problem. Its string parameter is named urlBuf, which shadows the TextBuffer field of the same name. That same field is passed in as the out argument from sendRequest, so one name refers to two different things in neighbouring lines.

I'll rename the sendRequest parameters to url and method, which probably matches how the base class names them; that is worth a quick check. I'll rename buildUrl's string parameter to url, and leave the field urlBuf as the output buffer. Parameter names don't affect overriding in Java, so callers and the superclass contract stay the same. This is a rename only. The existing upload tests should pass unchanged, and there is no new behaviour for a test to pin down.